The layout resource holder is called Layout2, which is an unclear name and does not match its siblings StringRes and DimenRes. Adapters such as TopicListAdapter reference layouts through it. The holder should get a consistent, descriptive name so resource references read uniformly across the code.

TopicListAdapter inflates topic_list_delete_item through Layout2. Its view IDs come from ResourceIds and its strings from StringRes. Other adapters do the same with Layout2: TopicSummaryAdapter, FavoriteAdapter, AppPanelAdapter, ReceiverListAdapter and more. The name Layout2 says nothing about its purpose, and the "2" suggests a second copy that may not exist. I'm renaming the class to LayoutRes to match the other *Res holders. A thin alias kept next to it would just leave two names for the same thing.

This is purely a rename. The field names, such as topic_list_delete_item, and the inflate calls stay the same, so runtime behavior should not change. Every import and reference to Layout2 across the project has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole tree. A compile of the whole project is the real check. If a smoke test exists, it should confirm that each adapter still inflates its item layout.